The post footer binding still uses old view names for the comment count and the like checkbox, and it still takes its binding resource class from the main campus package. Those views have been renamed to `comment` and `like` in the footer layout, and the shared binding resources now live in the comment binding package. The footer binding needs to match both, so it compiles against the current layout and keeps its icons and tags working as before.

At present `PostFooterBinding` clears the data-binding tags on `commentsAmount`, `favoriteCheckBox` and `likesAmount` in its constructor. On a full rebind, when bit 0x2 is set, it puts the make-comment icon as a left drawable on `commentsAmount`, the post favorite drawable on `favoriteCheckBox` through `setCheckBoxDrawable`, and the likers icon on `likesAmount`. It imports `BR` from `app.campus.main`. The footer layout now calls the comment view `comment` and the checkbox `like`, and the base class `CheckRowBinding` probably exposes those new field names. The old references therefore no longer resolve. The other binding classes being renamed alongside this one, along with the move of `BR` to `app.comment.binding`, point to the same cause.

I want a plain rename: `comment` and `like` replace the old fields wherever they are tagged or given drawables. The drawable resources, the trailing 0 passed to `setLeftDrawable`, the dirty-flag check and `likesAmount` all stay the same. I am not adding a compatibility alias, because the generated fields come from the layout ids and should simply follow them. Before this is done, I still need to check that `CheckRowBinding` declares `comment` and `like` with the right types, and that any code outside this class that touched the old names is updated. A test should inflate the footer and confirm that after `executeBindings` both views carry the expected drawables and have null tags.